Fragments build their view-model owner lookups from several near-identical helpers. VisitorFragment uses its own supplier, while the relationship list uses an index-switched getter. I want every fragment to share one owner-getter so the view-model setup is uniform and easier to maintain.

VisitorFragment.createViewModel currently builds a VisitorOwnerSupplier from the fragment. It wraps that in a ViewModelStoreSupplier and hands the result to createViewModelLazy for VisitorViewModel. That supplier probably does nothing more than return the fragment as the store owner. The same job is done elsewhere by FragmentGetter, which RelationshipListFragment already imports. There it is driven through an index-tagged OwnerViewModelStoreGetter. Having two or three classes for "give me this fragment as owner" is needless duplication. I'll switch VisitorFragment to the single-argument FragmentGetter(this), keep ViewModelStoreSupplier as the wrapper, and leave the cast to VisitorViewModel and the null factory-producer argument as they are.

FragmentGetter still needs a look. It must offer a constructor that takes only the fragment. It must also return that fragment unconditionally, with no index-based switching left over. The relationship fragment moves to the same pairing, and VisitorOwnerSupplier can go once nothing else uses it. A test should confirm that VisitorViewModel is still scoped to the fragment's own store, not the activity's, and that repeated calls return the same instance.